The test for asking an SMS code without a connection works by pointing the server system property at a dead local port, not by taking the phone offline. Switching the phone's network off should cut the cloud API server too. The test should then confirm that no code gets stored and that the "get code" button stays usable.

Right now smsCodeAskedWhileTheCloudIsUnreachable_theScreenStays makes the cloud unreachable by setting SingleRequestQueue.SERVER_PROPERTY to a dead local address. That fakes one failure mode and swaps out global configuration that other tests and SignedIn also read. Phone.network("off") already updates Android's connectivity and marks XCloud unreachable. The CloudApiServer is still reachable, though, so a phone with no network can still get through to it. I want network("off") to cut both clouds, so I call CloudApiServer.unreachable(active == null) next to the XCloud call and update the Javadoc to match. SignedIn can then take its address from CloudApiServer.base() rather than the system property, which drops its SingleRequestQueue import.

The test, renamed smsCodeAskedWithNoNetwork_theScreenStays, switches the network off instead of touching the property. Staying on LoginVerifyActivity proves little by itself, so the test also checks two more things. The store's "sms_code" table must be empty, meaning no request got through. The getcode view must still be enabled, meaning a failed request doesn't leave the button stuck disabled. I still need to check how the app's offline path handles the button.